The divider item decoration crashes when no divider drawable is available. In that case `divider` is null, and both reserving item offsets and drawing hit it. The list should still lay out and render, just without dividers, rather than take the app down.

In `getItemOffsets` the code dereferences `divider` with `!!`. In `getItemOffsets` it reads `intrinsicHeight` for vertical lists, and `onDrawOver` passes to `drawVertical` (or presumably the horizontal variant). `divider` is nullable, probably because it comes from a theme attribute that can resolve to nothing. When it is null, the first layout pass throws. The simplest fix is an early return at the top of both overrides when `divider` is null. That leaves `outRect` at whatever RecyclerView passed in, presumably zero offsets, and skips drawing entirely. Guarding once at each entry point is cleaner than sprinkling safe calls through the draw helpers.

The helper methods that `onDrawOver` calls probably also use `divider!!`. They are only reached through the guarded path, so I think they can stay as they are, but that is worth a quick look. A test should build the decoration with a context whose divider attribute is missing. It should then check that `getItemOffsets` leaves the rect empty and that `onDrawOver` completes without throwing.